The field-check helper is called `iseditEmpty`, but it returns true when a field is filled in. So every guard like `if (iseditEmpty(edPrice))` reads as the opposite of what it does, and that invites mistakes. Rename it everywhere it is defined and called so the name matches the behaviour. Validation results must stay exactly the same.

In this activity the private `iseditEmpty(TextView)` trims the text and returns true when it holds non-blank content. When the text is blank it returns false, shakes the field and scrolls to it. `editData` nests three calls, for `edTransferPercentage`, `edPrice` and `txLoansType`, and treats true as "proceed". The shared `App` version, which takes the scrollview too, is used the same way by the new-contract pages. Those pages chain it with `&&` or negate it with `!` to return early. The logic is right; only the name is backwards. I could flip the return value to fit the old name instead, but that would mean inverting every call site, and it is easy to miss one. A pure rename to `isEditFilled` keeps behaviour the same.

Any remaining reference to the old name, in this file, in `App` or in the other pages, will fail to compile. So I need to look over every caller, including the files not covered here. The side effects on failure are untouched. Existing tests should pass unchanged. A test worth having checks that a blank or whitespace-only field returns false and a filled one returns true.